Many UI and app-state tests pair the app with a test server by repeating the same three steps: parse a fresh pairing link, call pair as "phone", and wait for completion. The copies have already drifted. Pairing in tests should be one shared step so each test stays short and the copies stop diverging.

In FilesScreenTest, pairAndShow calls state.pair(PairLink.parse(server.newPairingLink()), "phone", null), waits with waitFor("pairing") until the deferred completes, then calls getCompleted. The same sequence appears in the Settings, Tasks, Desktop, StubbedChat, SessionDrawer, AppState and AppStart tests. They differ in small ways. AppStateTest uses its own await instead of waitFor. One AppStart test uses runBlocking on await. Another never reads the result, so a failed pairing would go unnoticed. I'll put a pairWith(state, server) helper next to waitFor and idle in the shared ui test utilities, where these tests already import from. Each caller then uses it and drops its PairLink import.

Calling getCompleted is deliberate. It throws if the pairing failed, so every caller, including the one that ignored the result, now fails loudly. The server is a parameter because SettingsScreenTest and SessionDrawerTest pair with servers other than the default. Nothing new is tested here. The existing tests passing unchanged is the check that the helper behaves like the inline code.